While building the video pages from a loaded list, the player screen records the opening video's position in a local variable that nothing ever uses, and a comment describes that behaviour. This dead state misleads readers into thinking the position matters. Clean it up so the page-building loop and its comment reflect only what actually happens, with no change in behaviour.

In the loop over listbean, each item becomes a MyVideoItemFragment unless its article id matches mDouhuaBean's, with pull-to-refresh overriding that so every item is added. When the opening video is skipped, the else branch stores i in currIndex, initialised to -1. As far as I can tell, nothing after the loop reads currIndex. The fragments' indexes come from mFragments.size(), and the adapter is built from mFragments. So the variable is pure noise, and the comment ("whose position only sets currIndex") documents it as if it mattered.

I could instead put currIndex to use, for example to move the viewpager to the opening video. But the opening video is deliberately left out of the list, so the index would not line up with any page, and that would change behaviour anyway. I'll drop the declaration and the else branch, and reword the comment while keeping its examples. The compiler will confirm that no other reference exists. The condition, setIndex and setPageNum calls stay untouched. A check should confirm that [X, Y] still yields X and Y, [Z, Y] and [Y, Z] yield only Y, and a refresh adds every item.